The shared base activity for module screens no longer lines up with the communication delegate or with the libraries it uses. It refers to types, annotations and helpers by short, unclear names, and it overrides the communication callbacks under single-letter names, so subclasses cannot tell which event is which. It also has a real bug: on destroy it sends a message instead of unregistering the page. A closed screen can therefore keep receiving connection events. The base activity should use the standard RxJava, AndroidX and EasyPermissions APIs and override clearly named callbacks. Each page should unregister itself, under its page tag, when it is destroyed.

Today the base activity does three jobs. It registers itself with the comm delegate under its page tag in onCreate. It subscribes to a page-specific RxBus event that finishes the screen. It handles permissions for location and Bluetooth. All of this is written against names that are unclear. The RxBus subscriber is an anonymous `f_2<String>`. The self-permission check goes through `b0.a_2.a` and the request through `z.b_2.r`. The Bluetooth retry method is annotated `@a_2(REQUEST_BLUETOOTH)`. The listener callbacks are `g`, `D`, `B`, `V`, `e` and so on. Nobody can maintain that or override it safely in a subclass.

The actual bug is in onDestroy. The comment above registration says onDestroy passes the same tag back to the delegate, and it does. But it passes the tag to `sendMessageText` rather than to anything that removes the listener. The page stays in the delegate's listener map after it is gone. WifiLocalSession and DeviceConnector iterate that map and call into every listener, for example `onCommStart` and `onConnectionChanged`. A destroyed activity can still be asked to show a loading dialog. I'll register with `CommManager.delegate.addDataCommListener(getPageTag(), this)` and pair it with `removeDataCommListener(getPageTag())`. That makes the comment true. The delegate is also accessed as a Kotlin property now, like `CommManager.tcpType` and `CommManager.connType` elsewhere. `getPageTag` should likewise read `currentPageTagValue` as a property. I still need to confirm that property exists on the base class.

For the library calls I'm replacing the unclear helpers with their direct equivalents. The subscriber becomes `io.reactivex.functions.Consumer`. The checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The retry annotation becomes EasyPermissions' `AfterPermissionGranted`. I could keep thin wrappers around the unclear names, but that would hide the standard APIs the rest of the module already imports. Test4Activity now pulls in `io.reactivex.Observable`, `Disposable` and `EasyPermissions` directly, and WifiLocalSession the first two, so matching them is the consistent choice.

The callback renames need care. Each old override has to map to the interface method with the same signature. Two of them carry behaviour: `g` shows the loading dialog and becomes `onCommStart`, and `D` dismisses it and becomes `onCommFinished`. The rest stay empty, so subclasses override only what they need. The mapping should match what the sessions actually invoke. `onConnectionChanged(conn)` and `onAutoConnect(isAutoConn, conn)` are called from WifiLocalSession, and `onCommStart` from DeviceConnector. I still need to check the listener interface declares exactly the full set of names and parameter lists. Otherwise the `override` modifiers won't compile. I also need to check every subclass that overrode an old single-letter name and rename it too. Test4Activity is one; there are probably others.

Some behaviour must stay the same. When no permissions are missing, `afterPermissionAccept(requestCode)` still runs synchronously before the request method returns. `REQUEST_BLUETOOTH` is still shared between `isOpenBlueTooth` and the annotated `requestPermissionBlueTooth`, so EasyPermissions re-invokes that method after a grant under the same code. The RxBus subscription stays bound to the lifecycle through `RxLifecycleUtil.bindLifecycle`, so it needs no manual disposal.

A test should pin down the fix. After onDestroy, the delegate should no longer hold the page's tag, and a later broadcast such as `onCommStart` should not reach the destroyed activity. `onCommStart` and `onCommFinished` should show and dismiss loading. The permission path should request only the permissions that are missing. When nothing is missing it should call `afterPermissionAccept` directly.